On Android 8 and later, push reminders delivered through Firebase never appear. The messaging service builds its notification with an empty channel id, and no channel is ever created for it. These reminders should show up on current devices the same way the local reminders do.

Right now WizardMessagingService passes an empty string as the channel id to NotificationCompat.Builder. From Android O onward the system posts a notification only if its channel exists, so every push-delivered reminder is silently dropped. The local reminder path, LocalNotificationReceiver, creates a "success_wizard_reminder" channel. I don't want a second channel in the user's settings, so I'll reuse that id. Before building, on SDK O and above, I'll create the same channel with the name "Reminder" and IMPORTANCE_HIGH. Creating a channel that already exists is a no-op, so it doesn't matter which path runs first. I still need to check that these name and importance values match the receiver's, because if they diverge, whichever call runs first decides what the user sees. Below O no channel is needed, and the large-icon branch for pre-N devices stays as it is.

In ReminderTest, the existing case already checks the posted title and text. I'll extend it to assert that NotificationManager.getNotificationChannel returns a non-null channel for the posted notification's channelId. That pins down the actual requirement: the notification is posted on a channel that exists, not just that some id is set.